The database handler has some clumsy idioms that make it harder to read than it needs to be. When an integer id is passed as a selection argument, it is converted to a string by building a StringBuilder, appending the id and calling toString. The formatted date string gets an extra toString call on something that is already a String. The node-list length checks carry a redundant pair of parentheses. I'd like these spots tidied so the code reads plainly, with no change at all to what the database does or how the sync progresses.

The handler turns integer ids into selection arguments in three places. Two are the distance-update loops over TABLE_PLACES and TABLE_BRANCHES, which call db.update with "id = ?". The third is setLastUpdate, which calls db.delete on TABLE_UPDATE before it inserts a fresh stamp. All three build the argument with new StringBuilder().append(id).toString(). That works, but it is a roundabout way to stringify an int, and it sits inside per-row loops where a reader has to stop and check that nothing special is going on. String.valueOf(id) gives the same decimal text, so the bound value SQLite sees does not change.

The import routine has two other small oddities. After SimpleDateFormat.format(d), it calls toString on the result, which is already a String, so that call does nothing and can be dropped. The four section guards, for places, branchs, exrates and petrol, are written as ((nl.getLength())>0), where the inner parentheses add nothing. I'll write them as nl.getLength()>0. The comparison and its threshold stay exactly as they are, so each section is still skipped when its tag is missing.

I could leave some of these alone and fix only the StringBuilder calls, since those are the noisiest. But the date toString and the extra parentheses are the same kind of clutter in the same method, and clearing them together keeps the file consistent. I'm not going to touch anything nearby that has real behaviour. That includes the integer progress steps, such as xin = 15/Math.max(nodes.getLength(),1), which becomes 0 once there are more than 15 items. It also includes the pattern and default time zone of the SimpleDateFormat and the transaction structure. Changing any of those belongs in a separate piece of work.

Edge cases are few because every replacement is equivalent. For negative ids, String.valueOf gives the same "-n" text that StringBuilder.append does. The id variables in the distance loops are read from the cursor. From this code they look like ints, since the same pattern is used with setLastUpdate's int id. If either loop actually holds a long, String.valueOf(long) still gives the same text, so nothing changes either way. The date string is identical with or without the extra toString. The parenthesised comparison evaluates exactly the same.

Nothing else in the file needs to change to match. The method signatures, table names and selection strings all stay the same. Other callers are unaffected because no public API changes.

Because this is a pure cleanup, a test should check equivalence, not new behaviour. After computing distances for both places and branches, each row's dist column should hold the value computed for that row's id, which shows the WHERE argument still matches. Calling setLastUpdate twice for the same id should leave exactly one row for that id, holding the second date and lastid. An import with some sections absent should skip those sections, import the present ones, and write the stamp in the yyyy-MM-dd HH:mm:ss format.